Intercepted cid image loads in the mail web view can crash when the fragment is released while a load is in progress. release() runs on the UI thread and clears the transport and mailbox context. A cid request already past its activity check on the WebView thread then uses those cleared fields. Such a load should fail quietly, with nothing returned and the usual error logged.

Today loadAttach reads the transport and mailboxContext fields directly to build the load-attach command. release() clears fragmentRef, so getActivity returns null, and the doc comment relies on that to make interceptUrl return before the cleared transport is used. That guard only helps requests that have not yet passed the activity check. A cid load already inside findAttachByCid or loadAttach is still running on the WebView's thread while release() clears the fields on the UI thread. The next dereference of transport can then hit null.

Rather than adding locking between the two threads, I copy each field into a local once at the top of loadAttach and return null if either is null. Each field is read exactly once, so it cannot turn null between the check and createLoadAttachCmd. The caller already treats a null status as failure and logs it as an error, so no new path is needed there. I update that comment and the release() doc to say a load already past the check gives nothing. A test should release the client mid-load and expect a null status rather than an exception.